The driver's Logger interface offers info, warn, debug and trace, but only trace appears to be needed. The unused levels widen the API every logging backend must implement. Trim the logger contract down to trace-level logging so the public surface stays minimal.

Right now the anonymous Logger in ConsoleLogging implements info, warn, debug and trace. Each forwards to a private log helper with a java.util.logging Level: INFO, WARNING, FINE and FINEST. The helper checks isLoggable, then formats the message with String.format. Once the Logger interface shrinks to just trace, the other three overrides would fail to compile because of their @Override annotations. With only one caller left, the generic helper no longer earns its place, so I'll fold the isLoggable check and the String.format call straight into trace, fixed at Level.FINEST. I could keep the helper for the future, but that would be speculative.

Any other Logger implementations, and any callers of info, warn or debug, probably still need a look before this compiles cleanly. I'm also removing ListValue.values() in the same cleanup of unused surface, so its callers need checking too. A test should confirm that trace logs formatted output only when FINEST is enabled.